In PetView, drawHeart copies its size parameter into a second local and then builds the whole heart path from that copy. The extra name adds noise, and a reader has to check that it is the same value. The heart should be drawn from the parameter directly and look exactly the same as before.

Right now drawHeart sets a local d equal to s and never reassigns it. Every path call uses d: the moveTo, the two cubicTo calls, and the tip at cy + d * 0.35f. The comment above those calls already talks about s ("s scales both lobes"), so the code and the comment use different names for the same value. I'll remove d and write s everywhere it was used, keeping every coefficient unchanged (0.35, 0.55, 1.05, 0.42). Because d only ever held s, the path, and so the rendered heart, is identical.

I'm not changing the path shape, and I'm not pulling the coefficients out into constants. This is only a rename, and the comment already explains the geometry. In FramePlayer the same kind of redundant alias (myGen2, g) is being dropped in favour of myGen, so both files get the same cleanup. No behaviour changes, so a test only needs to confirm that the heart path for a given cx, cy and s is the same as before.